The flower-skills view model stores its flower-list request in a variable typed as `io.reactivex.rxjava3.core.g0`. That name is unclear and is not RxJava 3's public `Observable` type. The code should declare the plain RxJava 3 type so it reads clearly and builds against the standard library. The same cleanup is wanted in the other modules that use this pattern.

In SfFlowerSkillsSonFragmentVm, the request builds a JSON body with "classid" set from requestKey and "nowpage" set to "0". It then takes the result of `FlowerApi.getFlowerList` into a `g0<List<SfFlowerItemBean>>` and passes it to `commonRequest` with a `ResultCallback`. The only problem is the type name. `g0` says nothing to a reader, and it is not the public RxJava 3 class, so it should become `Observable` in both the import and the declaration. I keep the explicit type rather than switching to `var` or inlining the call, because the surrounding code style declares the type.

I still need to check that `FlowerApi.getFlowerList` and `commonRequest` are declared with `Observable`. Otherwise the new declaration won't type-check. Many other view models, fragments and utils use the same `g0` pattern, including fully qualified and raw-type uses, and they should all be converted together. The build itself is the main check. Beyond that, a test should confirm the flower list still loads with the same classid and nowpage values.